FileProvider keeps the folders it has already resolved in a static cache, and every Robolectric test runs with a fresh device folder. Only some test classes clear that cache, each with its own copy. Every test built on the shared base class should start with a clean cache, so it cannot be hit by stale paths left behind by another test.

Right now GalleryTest has its own @Before method, forgetTheFileProviderFolders, and SectionsTest's signInAsAna also clears it. Both reach FileProvider's private static sCache field through reflection and clear the map. The cache outlives a single test, and each test gets new app folders, so a URI built in a later test can resolve against an earlier test's root. Any other subclass of AppTestCase that shares files through FileProvider is probably exposed in the same way without knowing it.

I'll move the clearing into AppTestCase.setUpApp, right after the application is fetched. That method now has to declare throws Exception because of the reflection. Then I'll delete both copies and drop the imports they no longer need (Field, Map, FileProvider, plus org.junit.Before in GalleryTest). JUnit runs the superclass @Before before the subclass ones, so the cache is already empty when signIn or the gallery setup runs. The gallery and sections tests should keep passing when run together in one JVM.